Kotlin code that calls the timeline wrapper cannot pass a caption text or a sticker package id that might be null. Those values come from models where they are nullable, so every call site needs awkward forcing or checks today. The wrapper should accept nullable values and pass them straight through to the engine.

Today TimelineWrapper.addCaption takes text as a non-null String, and addAnimatedSticker takes stickerPackageId as a non-null String. Both hand the value directly to the NvsTimeline methods (addCaption and addCustomAnimatedSticker) and keep only a non-null result in the captions or animatedStickers lists. The neighbouring parameters, captionStylePackageId and customImagePath, already accept null. The nullable values the callers hold, such as a caption's text or a sticker's package id, probably come from models that are moving to Kotlin. ClipSeeked's filePath, for example, is becoming String? alongside this, so the strict signatures get in the way.

I will widen both parameters to nullable and leave the bodies as they are. I will not coerce null to an empty string, because the engine itself should decide what a null text or package id means. The wrapper already treats a null return as "not added". Callers that now use `!!` or defaults should probably be simplified. A test should check that a null argument reaches the timeline call unchanged, and that the object is tracked only when a caption or sticker actually comes back.